The filter panel header and several other places compare values through a project-local null-safe equality helper (ObjectChecks.areEqual). The Kotlin runtime already ships a helper for exactly this, so we keep two copies of the same logic, and the local one has to be maintained and trusted separately. I want every such comparison to go through the standard runtime helper so that only one equality routine remains in use. Sort labels, "Alle" filter handling, and is_cine checks must behave exactly as they do now, in both panel variants.

Right now FilterSortPanel builds its header labels with a long chain of ObjectChecks.areEqual calls. The sort label comes from sortField and sortOrder pairs: SortName with asc or desc, date_created with asc, year with desc or asc, then rating and popularity on the field alone. date_created with desc gives null, and any other field shows its raw value in variant 0 but gives null in the other variant. The type, tag, genre, country, and rating filters each compare against their "all" sentinel ("Alle", "Alle Genres", "Alle L\u00e4nder") to decide whether a chip label appears. Variant 0 writes this as a nested ternary and the other variant as an if/else chain, and both use the same helper. MovieFieldMapper uses it too, in kind 7, to turn a nullable is_cine into a boolean against Boolean.TRUE.

The motivation is duplication, not a behaviour bug. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe object equality: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. ObjectChecks.areEqual is meant to do the same thing. I still need to open ObjectChecks and confirm its null handling matches exactly before relying on that. If it ever treated a null first argument differently, the is_cine check or the sentinel checks could change. With the string literals here always in the second position, and Boolean.TRUE in the mapper, the results should be the same as long as both helpers follow that contract.

I'm swapping call sites one for one instead of rewriting the comparisons. One alternative would be Objects.equals from java.util, which has the same semantics. Another would be calling equals on the literal, since every comparison here has a constant on one side. Both are reasonable, but using the Kotlin intrinsic keeps these Kotlin-facing classes consistent with each other. It also means the local helper can probably be removed afterwards. I'll search for remaining callers before deleting it. I'm also not restructuring the sort-label logic. The odd bare areEqual call in the non-zero variant's final else has no effect, and I'll keep it as a straight rename so the change stays mechanical.

Adding the kotlin.jvm.internal.Intrinsics import needs the Kotlin stdlib on the compile classpath for this module. The panel is a composable, so it is very likely already there, but I'll verify that for each module I touch. The same import goes into MovieFieldMapper and into the other files that share the helper.

On edge cases, only the equality calls change. The tag, genre, and country blocks still call length() on the value right after the sentinel comparison, so what happens with a null value there is the same as before. The rating branch only compares against "Alle" and has no length check, which also stays as it is. I'm leaving both paths alone in this change so it remains a pure helper swap.

For tests, I'd pin the full sort-label table in both variants:
- each listed field/order pair maps to its fixed label;
- date_created with desc gives null;
- an unknown field name is passed through as-is in variant 0 and gives null in the other variant.

I'd also check that "Alle" for type, tag, and rating produces no label, that empty or sentinel tag, genre, and country values produce no label, and that a real rating value gets the star prefix and trailing plus. In MovieFieldMapper, is_cine should give false for null and for Boolean.FALSE, and true only for Boolean.TRUE.